Opening a game's detail page as a deal request (the "isDeal" extra set to true) breaks when that game has fewer than four tabs, because the page always tries to jump to the fourth tab. Such a request should open normally and stay on the first tab.

Once the game info arrives, GameDetailActivity calls updateUIDownload. If the intent carries "isDeal", it then calls mBinding.tab.getTabAt(3).select() with no check. TabLayout.getTabAt returns null when there is no tab at that position. So for a game whose tab set stops short of a fourth tab, this throws inside the response callback instead of showing the page. The tab count probably depends on the game's data, so this can't be fixed up front. I'll guard the jump with a null check on getTabAt(3). Games that do have the deal tab keep the current behaviour, and the rest fall back to the default first tab. Looking the tab up by title would be more robust, but it is a bigger change than this needs.

The test opens gid "1" with isDeal true and waits until tv_title is filled, which means the callback has run. It then asserts that the selected tab position is 0. This holds only if the stub game "1" has fewer than four tabs, and that still needs a look.